When a user enters accented or non-Latin text in the app, such as in a profile update, sign-up, search, run or email, the server receives garbled characters. The JSON bodies sent to the web API should carry that text intact so stored data stays correct.

In MessageReceivingService and the other screens, the JSON body goes into a StringEntity built from the string alone, while the request is labelled "application/json". The one-argument constructor probably encodes with the library's default charset, likely ISO-8859-1, not UTF-8. Characters outside that set get mangled before they leave the device. I want every call site to name UTF-8 explicitly. Setting the charset in one spot is not enough, because each screen builds its own entity.

With the charset named, the constructor reports an unknown charset through the unchecked UnsupportedCharsetException, not the checked UnsupportedEncodingException. A catch of the checked type probably would not compile if nothing else in the try throws it. So each catch changes to UnsupportedCharsetException, with matching imports and comments. Where the code catches plain Exception, as in EmailJSONAdapter, only the comment changes. Other imports still used, such as IOException, stay as they are. UTF-8 should always be available, so that catch should practically never fire. A test should send a name with accented and non-Latin characters through UpdateUser and check that the server stores it unchanged.